The frequency-box preference dialog should close reliably when the user saves a valid entry, when saving fails, and when Cancel is pressed. Today the dismissal goes through an unclear helper and may leave the dialog on screen. The dialog should close through the standard fragment dialog instead.

In FreqBoxPreferenceDialogFragmentCompat, three places dismiss the dialog. Two are in the save path: one after the announce value is written through editor.putString and editor.apply(), and one in the outer catch when saving throws. The third is the cancel button's click listener. All three call x().dismiss(). The name x() is unclear, and I can't count on it returning this fragment's dialog. Each call is wrapped in an empty catch, so if it fails the dialog just stays open with no sign of an error.

The fix is to call getDialog().dismiss() at each of these points. That gives the Dialog owned by the DialogFragment. I'm keeping the try/catch guards because getDialog() can return null, for example if the fragment is already detached. Any other references to x() in this file or elsewhere still need a look. A test should check that a valid save writes the announce key and closes the dialog, that Cancel closes it without writing, and that a failed save still closes it.